The animation screen reads and writes its preference keys (whether the clock, music, emoji or mood function is on, and the last chosen animation id for each) as string literals typed inline. These keys are shared state, so one typo would silently read a default or write to the wrong slot, and the compiler would not catch it. I want this screen to use the project's shared preference-key definitions instead of raw strings. Behaviour must not change: users' saved selections and on/off states from existing installs must still be found.

In AnimationFragment every preference access uses a hard-coded string. selectPlayingAnimation checks "clock_on", "music_on", "emoji_on" and "mood_on" in that order. For the first one that is true, it looks up the matching "last_*_id" with a default of 0. onHandleMoodOff and onHandleEmojiOff write false to their flags. onHandleEmojiOn and onHandleMoodOn read the last id with a default of -1 and call prefs.setFunctionOn with the flag name. The item-click switch on mType stores the chosen animation id under the key for its type (0 emoji, 1 mood, 5 music, 4 clock) and then turns that function on. That makes eight distinct key strings, several of them repeated across methods.

The trouble is only maintainability and correctness risk. Nothing ties these literals to the keys that other parts of the app probably use for the same settings. A misspelling in any one place would fall back to the default and not crash, so it would be easy to miss. The project already has a constants holder, PrefKey, in the support utils constants package. The sensible fix is to import it and reference PrefKey.CLOCK_ON, MUSIC_ON, EMOJI_ON, MOOD_ON and the four LAST_*_ID fields everywhere this fragment touches preferences.

I could instead declare private static final strings at the top of the fragment. That would remove the repetition inside this file but leave a second, independent copy of the key names that could drift from whatever other classes use. Pointing at the shared class keeps one source of truth. I am not changing the prefs API itself, for example adding typed accessors per setting. That would be a much wider change than this screen needs.

The most important edge case is the stored data. Each PrefKey constant has to hold exactly the same string as the literal it replaces, for example "last_emoji_id" and "mood_on". Otherwise users who upgrade would lose their saved animation and on/off state without any error. I still need to open PrefKey and check all eight values character by character, and confirm the fields are Strings so the existing getValue, putValue and setFunctionOn overloads still resolve. I am deliberately leaving the default values as they are: 0 in selectPlayingAnimation and -1 in the two onHandle*On methods. The comment there relies on -1 meaning "nothing saved". The order of checks and the mType-to-key mapping also stay exactly as they are.

Nothing else in this file needs to change beyond the import. Other classes that use the same literal keys would benefit from the same treatment, but that is separate work. I'll note that they probably exist rather than chase them here. setFunctionOn probably turns the other functions off as a side effect. It still receives the same key value, so that behaviour is untouched.

For tests, the useful thing to pin down is that each PrefKey constant equals its legacy string, so a future rename cannot break upgrades. A fragment-level test would be a good addition. It would store an id through the click path for a given type and confirm that selectPlayingAnimation and the onHandle*On methods select the same animation. It would also check that onHandleEmojiOff and onHandleMoodOff clear the flag that selectPlayingAnimation then reads.